PreloadAdListener still reaches its loading-dialog helper and application-context holder through the packages `nf` and `d2`. Those names say nothing about what lives in them, and related listeners are moving away from names like this. The listener should use the clearly named `loading` and `appcontext` packages instead. Its ad-loaded and ad-dismissed behaviour should stay exactly as it is.

Right now `onAdLoaded` and `onAdDismissed` both call `nf.LoadingUtils.dismiss()` first. After that they check `preLoadOpen` and toggle the ad container and watermark button. On dismiss, and only while the fragment is attached and its activity is not finishing, the listener shows a toast built from `d2.AppContextHolder.getContext().getString(R.string.str_watermark_remove_failed)`. The qualifiers `nf` and `d2` are the only problem. The same cleanup already moves the music panel listener from `oo.UiSchedulerProvider` to `schedulers.SchedulerProvider`, so this file should follow that pattern and point at `loading.LoadingUtils` and `appcontext.AppContextHolder`.

I keep the fully qualified call style rather than adding imports. That keeps the edit to the qualifier alone and matches how the music panel listener was changed. I still need to check that `loading.LoadingUtils` exposes `dismiss()` and that `appcontext.AppContextHolder` exposes `getContext()` with the same semantics. I should also search for any other callers still using `nf` or `d2`. No logic changes, so the `!!` assertions and visibility toggling stay as they are. A test should confirm that the loading dialog is dismissed on both callbacks and that the failure toast text is still resolved.